Two problems appear in the mail detail screen. The mail list request carries no information about which user is logged in, so the server cannot scope results to that user. Pulling down to refresh also leaves the header spinner showing indefinitely. The list should load the current user's mail, and the pull-to-refresh should finish properly.

The request that fetches mail builds its name-value pairs from Kind, Start and limit, plus IsClient for the inbox case, but it never identifies the user. The server probably needs that to return the right mailbox, so I'll add a UserID parameter. I'll take the value from MailPersonManageer.getInstance().getmUserid(), since that singleton already holds the logged-in user's id. I still need to check that the id is populated before this screen loads and that the backend expects exactly "UserID".

In onHeaderRefresh the code completes the footer refresh and then calls regetdata(), but it never completes the header. That is why the pull-down indicator stays stuck. I'll call onHeaderRefreshComplete() right next to the footer call, before regetdata(), which mirrors the existing pattern. The downside is that the spinner goes away before the data actually arrives. Moving the completion into the load callback would be more accurate, but the current code already ends the footer immediately, so I'll stay consistent with that. A test should confirm that after a header pull the header goes back to its idle state and that the request includes the current user's id.